On the hair-lab ingredient group page reached from a product's hair match, ingredients are plain text and cannot be tapped. Tapping one should open that ingredient's detail page, so users can go from a hair match to an ingredient's details.

ActivityComponent already implements several entry-point interfaces, such as the Hilt view-model factory entry points, app.di.ViewModelComponentEntryPoint and Voyager's ScreenModelEntryPoint. MysteryLootBoxScreen now builds its view model itself instead of calling hiltViewModel. It finds the activity from LocalContext, then wraps the owner's default factory and creation extras (with the assisted-factory callback attached) in an InjectingViewModelFactory. That path will look up di.viewmodel.ViewModelFactoriesEntryPoint on the activity through EntryPoints. EntryPoints.get simply casts the component to the requested interface. So unless the activity component implements that interface, the screen fails at runtime with a cast error as soon as it opens.

Adding the interface to the supertype list is the smallest fix, and it matches how the other entry points are wired here. I still need to check what the interface declares. ActivityComponent must actually supply each of those members, probably by delegating to the app graph `a`, or it will not compile. A test should open the group page from the hair match tab, tap an ingredient, and confirm the detail page appears.